SheetViewModel and the other status view models hold their observable state in fields typed with an unclear class, j0_2, and write to it through an equally unclear method, l. Anyone reading or binding to these fields can't tell what they are or how to observe them. The fields should use the standard, readable live-data type and setter, with the behaviour left exactly as it is.

Today SheetViewModel declares title, textColor, icon and hasTitle as j0_2. It builds the first three empty and builds hasTitle with the boolean text != null. Then, for each argument that is non-null, it calls l to push the text, colour or icon. From how these are used, j0_2 is almost certainly androidx's MutableLiveData, and l is its setValue. So I'll spell out MutableLiveData in the import, the field types and the constructor calls, and use setValue for the writes. I won't introduce postValue or reshape the class, since the aim is readability and not a change in threading or semantics.

The behaviour must stay the same. A null argument still leaves its holder unset. hasTitle still reflects only the constructor's text and doesn't follow later title updates. The same renaming runs through DialogViewModel, RippleButtonViewModel, NotificationDateSelectViewModel and SelvoNexImageState, plus other files I still need to check, so the whole module compiles against one name. A test should construct SheetViewModel with a mix of null and non-null arguments, then check that hasTitle matches text != null and that only the non-null holders carry values.